The password login screen still goes through the older helpers for analytics logging, for the service URLs behind the user-agreement, privacy and child-privacy links, and for reading the stored password from preferences. The rest of the login flow and related screens are being moved to the current helpers, so this screen stays on a separate path. It should use the same logging, URL and preference helpers as the rest of the app. Event names, link targets and the saved-password behaviour must not change, so analytics and users see no difference.

Right now this fragment reaches three older entry points. Click events on the account dialog ("cancel" and "codelogin" under logPrefix) and the validation events in submitLogin go through FrogLogger.getInstance(). The agreement text builds its three links from ApeUrls.getNewUserAgreementUrl(), getPrivacyUrl() and getChildPrivacyUrl(). The saved password comes from UniPrefStore.getInstance().getPrefStore().getString("user.password", ""). The screen works, but it is the odd one out: the neighbouring code login fragment and other screens are moving to FrogLogger2, ApiConfig and the common prefs accessor in the same pass.

The fix is a direct switch at each call site. I considered leaving FrogLogger and ApeUrls in place as thin forwarders. That would keep this file unchanged, but it would leave two names for the same thing, and the goal is one path. The number of call sites here is small and each is a mechanical rename: the imports, the two logClick calls, the six logEvent calls, the three URL getters, and the prefs accessor.

The main risk is behaviour drift, not compilation. I need to confirm that FrogLogger2 has logClick(String, String) and logEvent(String, String) that send the same payload shape as the old ones. Other code already calls FrogLogger2.getInstance(), so the class is there, but the two-string overloads still need a look. The event paths must stay byte-for-byte the same: "LoginRegister/PasswordLogin/PasswordLogin" with "blankaccount", "blankpassword", "invalidemail", "invalidphone", "invalidaccount" and "wrongpassword". I also have to check that the ApiConfig getters return the same URLs ApeUrls did, so the agreement links open the same pages.

The preferences swap needs the most care. If getCommonPrefs() points at a different underlying store than getPrefStore(), the "user.password" lookup returns the "" default. The placeholder would then stop appearing, and users who relied on the stored credential would have to retype it. I'll confirm that both accessors back onto the same preference file before switching. The key and default stay as they are, and so do the surrounding placeholder and length-check logic.

Nothing else in this file's control flow moves. The validation order is untouched: blank account, then blank password, then account format, then length 6 to 32. So is the string-resource matching that chooses which invalid-input event to log, including the case where an unmatched message is shown but not logged. Outside this file, the code login fragment needs the same treatment, including the return type of its getLogger helper. Once nothing references the old FrogLogger and ApeUrls from the login screens, I'll probably check whether they can be removed.

For tests, I'd pin down three things. First, each validation failure in submitLogin emits exactly one event with the expected path and name, and the unmatched-message case emits none. Second, the agreement HTML contains the three links built from the current URL helpers, in the same order and with the same labels. Third, a value saved under "user.password" is still picked up when the view is set up, so the stored credential is used as before.